The search screen's composable callback does not line up with the rest of the UI code. Its constructors and the casts inside it still use the unclear types `q0.m_2` and `V_2` where the stored field and the helpers it calls deal in Compose's `Modifier` and `State`. Its first branch also calls a search-screen button composable that no longer matches. I want the callback to build cleanly against the current Compose types and the current search-screen and action-helper signatures. It should render the keyboard toggle, the remote button mappings and the confirm toggle exactly as before.

`SearchLambdaCallback` is a `Function2` that switches on `kind`. Kind 0 renders a button from `SearchScreenKt`. Kind 1 calls `ActionHelpers.RemoteButtonMappings`, and kind 2 calls `ActionHelpers.ConfirmToggle`. The `state` field is already declared as `Modifier`, but both constructors take `q0.m_2` for that parameter and assign it straight into the field. Kinds 1 and 2 then cast the field back to `q0.m_2` before passing it on. The kind 2 constructor also takes its state argument as `V_2`, and the kind 2 branch casts `arg2` to `V_2` for `ConfirmToggle`. None of this fits a field typed `Modifier` or helpers that work with Compose's runtime `State`. That mismatch is the problem.

The fix is to use the real types throughout. I'll take `Modifier` in both constructors, cast `state` to `Modifier` in kinds 1 and 2, and accept and cast `androidx.compose.runtime.State` for the confirm toggle's mutable state. I considered keeping the odd types and adding conversions. That would just move the mismatch around. Other code already uses the plain types: `SearchQueryAction` holds a `State` and reads `getValue()` from it. So matching them directly is the cleaner choice. The comment in kind 1 that talks about `q0.m_2` has to be reworded to say `Modifier`. The remark that only kind 0 stores a plain `Modifier` is stale once every constructor takes `Modifier`, and probably deserves a second look.

For kind 0, the button I want is `SearchScreenKt.KeyboardToggleButton`. The argument order stays flag, `Function0` from `arg0`, the two `FocusRequester`s, modifier, composer and changed flags. It appears to take one extra trailing int, probably a defaults mask. I'll pass 0, the same way other call sites pass an extra 0 after their changed flags, such as `SeriesScreen`, `MoviePosterCard` and `drawRating`. I still need to check that signature before relying on it.

Beyond this file, every caller that builds a `SearchLambdaCallback` must now pass a `Modifier` and a `State` rather than the old types. Each of those call sites needs a look. A test should construct each kind with a real `Modifier` and a `State`-backed value and invoke it inside a composition. It should confirm that no `ClassCastException` occurs and that the modifier and state reach `RemoteButtonMappings` and `ConfirmToggle` unchanged.